The minimum length for a pending PO remark is a literal 8, hardcoded separately in the remark dialog and in two places in the pending PO list adapter. Changing the rule means finding every copy, and the copies could drift apart. All three checks should read one shared limit.

In PendingPoRemarkDialog, the save button compares `etCommentsInput.text?.length ?: 0` against a bare 8. When the text is shorter, it shows the `pending_po_message_short_alert` toast and does not call the listener. PendingPoListAdapter makes the same comparison in two click handlers. Three independent literals for one business rule are the problem. I'll define the limit once in the existing `Const` object as `PENDING_PO_MESSAGE_MIN_CHAR_LIMIT` and import it in both files. A resource integer would also work, but it would need a Context lookup, and Const is already the project's common holder.

I keep the expression shape as it is. Elvis binds tighter than `<`, so null text still counts as 0 and is rejected. This matters only because I'm replacing just the right-hand operand. The constant needs to hold 8 so behaviour doesn't change. A test should pin down that 7 characters triggers the toast, exactly 8 passes, and null or empty text is rejected, both in the dialog and in the adapter. The comments that say "8" may need a look later.